In the advanced list search screen, the workflow-type query passes the database to the instrumented rawQuery through a cast to SQLiteDatabase, even though the variable is already that type and has just passed an instanceof check. The cast adds noise and should go, with query behaviour unchanged.

Right now the code gets the database from EM_DBHelper.getEMDBHelper().getSQLDatabase() into a local sqlDatabase declared as SQLiteDatabase. It checks sqlDatabase instanceof SQLiteDatabase, and in that branch it calls NBSSQLiteInstrumentation.rawQuery with an explicit (SQLiteDatabase) cast. The cast changes nothing, because the static type already matches. It is just clutter that linters and IDEs flag as redundant. Dropping it keeps the same overload, the same SQL ("select id,name,isParent,parent from WorkFlowType order by dsporder,name,id") and the same null selection args.

I'm leaving the instanceof/else structure alone. Because the variable is declared as SQLiteDatabase, the check only fails on null, and in that case the else branch would throw when it calls rawQuery. That behaviour is worth noting, but changing it is outside this cleanup. Similar casts probably exist elsewhere in the project and need a look. There's nothing new to test here. Existing behaviour for loading workflow types into the search list should simply stay identical.